When a staff member in staff mode right-clicks a player, the interaction handling runs twice, once per hand. That causes duplicate actions or messages. Each right-click on an entity should trigger the staff tool behaviour exactly once, based on the main-hand item.

Right now onPlayerInteract handles every PlayerInteractEntityEvent. It checks whether the player is in staff mode through staffModeManager and then goes on to the item logic. Bukkit fires this event separately for the main hand and the off hand, so one right-click runs the whole handler twice. The item in use is the main-hand item, so the off-hand pass only repeats the work. I'll return early whenever event.getHand() isn't EquipmentSlot.HAND. That is cheaper and clearer than comparing items or debouncing with timestamps. It also means an item held only in the off hand won't trigger staff tools, which matches checking the main hand.

The import of EquipmentSlot is the only other edit needed. A test should fire the event with OFF_HAND and assert that nothing happens. It should also fire it with HAND for a staff-mode player holding a tool and assert the action runs once.